Several lookup helpers in the base-record utility class store a query result in a local variable and then immediately return that variable. Each helper calls YxrRecordDataSelect and gets back a byte array or a list. The extra names add nothing and make these short methods longer to read, and the same habit shows up in neighbouring record and SQL classes. I want these helpers tidied up so that each one returns the query result directly. The arguments passed, the order of the calls and the values returned must stay exactly as they are. Callers should see no change in behaviour.

Each of these methods follows the same pattern. It builds a field list or a check, or it reads a table struct, and then calls YxrRecordDataSelect.selectDataRecord or selectDataList. The result goes into a local such as baseNameByte or affairList, which is returned on the next statement with nothing in between. The locals are never read again, changed or logged. Their only job is to give the result a name that is sometimes misleading: affairList holds the result of a lookup by connection id, and baseNameByte is also used for table records.

The fix is to return the call expression directly. I considered keeping the locals and renaming them so they match what they hold. I decided against it because the method names and the //查询base comments already say what comes back, so a second name adds clutter without adding clarity. Inlining also matches the similar cleanup going into YxrRecordDataDelete, YxrRecordDataSelect, YxrDataBaseSqlDataInsert and YxrDataBaseSqlDataDelete. There, single-use temporaries such as the seek offset, the split pattern and the empty-array returns are being folded into their one use.

Behaviour must not move at all. Every argument stays the same: baseName or baseDataTable.baseName, the table names "yxrsystembase" and "yxrsystemtable", the size constants or tableStruct.maxRecordSize, the field lists, and the check objects (nameCheck, checkGroup, null, dataCheck). The declared return types stay as they are as well. Nothing runs between the assignment and the return, so there are no side effects whose order could change. The preceding setup lines, such as getStructTableInfo and the construction of YxrBaseDataCheckInteger, stay ahead of the call as before. One thing I rely on from the other class is that selectDataRecord returns an empty array rather than null when the record file cannot be opened. That contract passes straight through these methods either way.

No other code needs to change because of this. Existing tests of these lookups should pass unchanged. If any are missing, a useful test would look up a known base name, a missing base name and an unopenable file. It would assert that the byte arrays and lists returned, including empty results, are identical to what the callers received before.